Link bubbles on the left side of the chat misbehave when views are recycled while scrolling. A bubble still waiting for its preview can show the title, description, site name, image and link text of an earlier message. Its link can also be replaced by the link of a late preview reply. Tapping a link that no installed app can open crashes the app. Previews should stay correct and tapping should never crash.

In onSuccess, the holder overwrites its linkPreview field with the link from the fetched preview, then stores that preview in the links table. Because the holder is reused, a slow reply for an older message can land after setData has already bound a new link. openLink would then open the wrong URL. I only take the fetched link when the field is still null, so a link set by setData is never replaced. The links table insert stays unconditional, so a later bind still finds the stored preview. In the branch that shows the loader and starts getLinkPreview, nothing clears the text views or the image, so the previous message's content stays visible. I blank description, title, site_name and linkTV, and set the image to a null Uri, before requesting.

openLink calls startActivity with an ACTION_VIEW intent. A link no app handles throws ActivityNotFoundException. I catch it and do nothing, and give no feedback for now.

Tests should check three things: a rebound holder shows empty fields while loading, a late onSuccess does not change the link that opens, and tapping an unhandled URL does not crash.